The MySQL database implementation has a private helper that runs a SQL query and returns one integer. It is called `count`, but it also serves queries that count nothing, such as the longest character length in a column or the largest decimal scale. Readers of those call sites can reasonably assume a row count is involved. The helper should have a name that says it runs a query and reads back a single integer. The behaviour of every public method that relies on it should stay exactly the same.

Right now the class routes every scalar lookup through one private method, `count(String sql, String... parameters)`. It prepares the statement on `connection()` and binds each parameter with `setString` at position `i + 1`. Its Javadoc already says it executes a query that returns a single integer. The existence checks `exitTable`, `exitColumn` and `exitIndex` use it for `SELECT COUNT(*)` against information_schema and compare the result with `> 0`. `getRowCount` uses it for a plain `COUNT(*)`. The uniqueness check uses it to count duplicate groups and compares with `== 0`. `maximumLength` and `maximumScale` also go through it, but they return a `COALESCE(MAX(...), 0)` value that is a length or a scale, not a count.

That mismatch is the whole problem. When I read `return count(String.format("SELECT COALESCE(MAX(CHAR_LENGTH(...` in `maximumLength`, the method name says one thing and the SQL says another. Someone skimming could think `maximumLength` returns a number of rows. The helper is generic and the name should be generic too. `queryInt` matches the Javadoc and says plainly what comes back.

I could split this into two helpers, a `count` for real counts and something else for the max queries. They would have identical bodies, though, and duplicating the JDBC handling just to keep a name isn't worth it. I could also leave `count` and add a comment at the max call sites, but a comment only patches over a misleading name. A straight rename of the private method is the smallest correct fix. The method is private, so no other class can depend on it.

Everything to update is in this file. That means the three existence checks, `maximumLength`, `maximumScale`, the uniqueness check, `getRowCount`, and the declaration itself. I still need to search the rest of the class for any other caller of `count` so nothing is left pointing at the old name. The compiler would catch a miss anyway. I also need to confirm that no other member called `queryInt` already exists, so that I don't create an overload clash or shadowing. The signature, the string-only parameter binding and the Javadoc stay as they are. A similar readability cleanup elsewhere renames a vague local `bar2` to `loadBar`, which is in the same spirit but independent.

Behaviour must not change, so the edge cases are the existing ones. `exitColumn` still short-circuits on a null `columnName` before any query runs. The uniqueness check still returns early through `getRowCount(tableName) <= 1` in the branch that guards it. `maximumScale` still filters on `LIKE '%.%'` and falls back to 0 through `COALESCE` when no row matches. The comparisons `> 0` and `== 0` at the call sites stay exactly as they are, so every boolean result is preserved.

For tests, the goal is to pin down that nothing observable moved. Table, column and index existence should report true and false correctly, including the case-insensitive matching done through `LOWER`. `getRowCount` should return the right count on an empty and on a populated table. `maximumLength` and `maximumScale` should return 0 on an empty table and the expected maxima on sample data. The uniqueness check should detect a duplicate combination. If such tests already exist they should pass untouched; if they don't, these are probably the ones worth adding.